The live poker SmartFox message handler can crash in two places. An extension response whose command the client does not recognize takes down message handling. Reporting a table-join error fails when no poker service is present. The handler should log unknown extension commands and move on, and it should still report the join error when the service is missing.

For extension responses, the handler resolves the `_cmd` variable through `SmartFoxActionType.fromWireName` and switches on the result. If the server sends a command name the client does not know, `fromWireName` probably returns null. A Java switch on a null enum reference throws a NullPointerException, so the whole message dies instead of being skipped. I will check for null before the switch, log a warning through `AppLog.logWarning` with the raw message, and return. That matches how the surrounding branches already treat unexpected input. Adding a default case would not help, because the NPE fires before any case is evaluated.

In the table-join error path, the comment says this branch runs even when `this.service` is gone. Even so, the code calls `Device.getInstance().getPokerService().getGameType()` without checking the service. I will hold the service in a local and set `phylum` to null when the service is absent. The code then passes that value to `CounterEventBuilder`. Whether the builder accepts a null phylum still needs a look.

Tests should cover two cases: an extension response with an unknown `_cmd` that logs and does not throw, and the join-error branch with a null poker service that still emits the counter event.